On the location search screen, the results list sometimes shows the wrong places. The screen can start a nearby lookup with an empty keyword and also start a keyword search. If an earlier request answers after a later one, its results replace the newer ones, and the user sees places that do not match what they typed. Only the results of the most recent search should ever fill the list.

Right now there are two kinds of search: one with an empty keyword that returns whatever lies inside the bound, and one built from the user's key. Both create a PoiSearch.Query for page 0 with a page size of 50 and deliver results to the same onPoiSearched callback. That callback checks only for a success code and a non-empty poi list, then clears poiItems and fills it. It never asks which request the result belongs to, so whichever response arrives last wins, even when it answers a stale request. Rapid typing, or a keyword search that overlaps the initial nearby search, can therefore leave old results on screen.

I want to keep a field that points to the most recently issued query. Both search methods set it when they build a query, and the callback accepts a result only if its getQuery() equals that field. Tracking which request is newest fits better than cancelling in-flight searches, since the callback carries its query anyway. I still need to check that the SDK's Query.equals compares fields in a way that tells the empty-keyword query apart from a keyword query and one keyword from another. Two identical keyword searches would compare equal, but they give the same results, so that is harmless. A stale result is dropped and the current rows stay, which matches how errors and empty results are already handled. A test should fire two searches, deliver the older result last, and check that the list still holds the newer result.